The badge-count helpers no longer compile because the MMKV wrapper's singleton is now reached through a static INSTANCE property rather than a getINSTANCE() method. The app icon badge and its stored count should keep being set, cleared and read as before.

Today applyBadgeCount, removeBadgeCount and getBadgeCount go through MMKVUtils.getINSTANCE() to write and read the "countNum" key. The MMKVUtils singleton accessor has moved to a static INSTANCE property, probably because the wrapper was converted to a Kotlin object or changed its JVM-facing shape. The getter call no longer resolves, so this file fails to build even though the storage logic is fine.

The fix is to reach the singleton through MMKVUtils.INSTANCE in all three places. I won't add a getINSTANCE() shim back onto MMKVUtils, because that keeps two ways to reach the same instance. Behaviour must not change: applyBadgeCount still encodes the given count, removeBadgeCount still encodes 0, and getBadgeCount still decodes with a default of 0 when nothing is stored. Other callers of getINSTANCE() across the project probably need the same update, so I'll search for them. A test should check that applying, removing and reading the badge count round-trips through "countNum" with the 0 default.